The device location provider hardcodes the GNSS module as "MC120M" and the chip as "UBLOX". It passes those values to both the USB and internal-serial device options and writes them to the startup log. Supporting different hardware today means editing source. Module and chip should instead come from the build configuration, so each build variant reports and uses its own hardware.

Right now initDevice logs "MC120M" and "UBLOX" as literal strings. The same literals go into the USB UsbDeviceOption builder, which runs when mSerialPath is blank, and into the internal-serial option builder with its 9600/115200 baud settings. So every build talks to the device as that one module and chip, whatever hardware it ships with. I'm reading both values from BuildConfig.module and BuildConfig.ic and using them at all three sites, so the log and the two device paths always agree. The alternatives the code suggests are a runtime option on Options, or a constant inside this class. A constant still needs a source edit per product. A runtime option widens the public API for something fixed at build time. The version, build-time and commit-tag logging in QxLocationManager is moving to BuildConfig in the same way, so this follows that pattern.

The build script still has to declare the module and ic buildConfigFields, probably per flavor, and existing builds should keep "MC120M" and "UBLOX" as defaults so behavior doesn't change. Odd casing or empty values need a look, since the device layer probably matches these strings exactly. A test should check that both builders receive the configured module and ic, and that the log reports them.